The tab fragments have accumulated small readability problems that make them harder to maintain. In the atlas tab, local variables carry the "m" prefix that the codebase reserves for fields, and some one-off temporaries exist only to be passed on once. The item-click handler also casts the adapter's data to String even though that data is always the item's URL, so a mismatch would only show up at run time. I want these fragments tidied so names reflect scope and meaning and the click data is typed, with no change in behaviour.

Right now `onCreate` reads the city id into a local `currentCityId` and parses it on the next line. The divider setup names two locals `mVerticalDivider` and `mHorizontalDivider`, which look like fields but are only used to add decorations to `mAtlasRecycler`. The click listener on `mAtlasAdapter` receives an untyped `data` and casts it with `(String) data` before calling `openDetailPage`. The load-more success path stores `result.getInfoList()` in `newsInfoRespList` and then loops over it once.

None of this is a bug. It is noise that misleads: the "m" prefix suggests state that outlives the method, and the cast hides the contract that the adapter always hands back a URL. The sibling fragments have the same problems, such as bare 100, 101 and 102 type codes, a TAG built from the wrong class, and parameter names like `newsId` that actually carry a URL. So I am cleaning the tab fragments together rather than just this one.

For the cast, I would rather make the listener's data parameter a String than keep the cast and add a comment, because the compiler then enforces the contract for every caller. That means the adapter listener type has to change too. `NewsAtlasAdapter` probably shares a listener interface with other adapters, so I still need to check every `setListener` caller. Fragments that still cast, like the media fragment, must keep compiling. The rest of the work here is pure renaming and inlining. The parse stays a single `Integer.parseInt` call, so a non-numeric stored city id still throws exactly as before. The horizontal decoration is still added before the vertical one, so spacing is unchanged. Looping directly over `result.getInfoList()` behaves the same as looping over the temporary, including if it were null.

Since behaviour should not move, a test mainly has to pin down that nothing did. Tapping an atlas card should still open the detail page with that card's URL. The gaps between cards should stay equal, including the last divider. A numeric city id should still parse to the same integer. Load-more should still map each response item's title and image into the list in order. A build of the whole project is the real check that the listener's type change reached every caller.